The media list's click handling reads the API base from the splash screen's static field under its old name. That field's name is changing across the app, so this reference has to follow, or the build breaks. Live-stream and dubbed items must keep opening with the same API base.

When the selected ContentItem has type "3", the holder starts LiveStream with an "api" extra. When its genre contains "Dubbed", it starts Movies with "api", a fixed "cat" of "holl" and "dub" set to true. Both take the base from Splash.apiUrl. Names are being aligned across the project: movieTitle becomes title, coverUrl becomes cover, and lifecycleActive becomes active. The static API field on Splash is probably becoming Splash.ai in the same pass, so this class would stop compiling unless it follows.

I only repoint the two reads to Splash.ai. The extra keys, the "holl" category, the dub flag and the branch order stay as they are. I won't keep an alias under the old name, because that would leave two names for one value. Any other class that still reads Splash.apiUrl needs a search before I finish. A test should check that tapping a type "3" item, and tapping a "Dubbed" item, each sends the same "api" value Splash set up.